The tables screen's zone labels, in the zone filter chips and the full-width zone headers of the grid, are wired up in a way the compiler or Compose won't accept as a proper composable slot. They should render inside their slots as intended, with the chip and header styling applied.

In TablesScreen, the FilterChip's label and the ProvideTextStyle content for each zone header both get the result of TablesScreenZoneLabel(name) handed over directly as the slot value. That result is apparently something to be invoked, not a composable call. Its type probably doesn't line up with the @Composable () -> Unit these slots expect. Even if it did, the factory call would run in the enclosing scope rather than inside the slot. Either way, the label isn't reliably composed where the chip's colours, such as selectedLabelColor, and the TextSecondary titleSmall header style are in effect.

I'll wrap each use in a real composable lambda that calls TablesScreenZoneLabel(name) and then invokes what it returns. For the header, I'll move ProvideTextStyle to trailing-lambda form so the label is composed under the provided style. I'm not changing TablesScreenZoneLabel itself, because other callers may rely on its shape, and I still need to check that. A test should confirm that chips and headers show the zone name. It should also confirm that a selected chip picks up Fire.Emphasis and that headers appear only when zone is null and there is more than one zone.